In the voucher list, a voucher with a missing JSON field can show another voucher's code and QR image. When filling a row stops partway, the recycled row keeps the previous entry's code and QR. Users could scan or redeem the wrong voucher, so those two must never carry over.

VoucherAdapter's getView fills a recycled row field by field inside one try block. A JSONException stops filling at the first missing field. Fields set before that point show the new item's values, and the rest keep whatever the recycled view last showed. For labels like the goods name that is confusing but harmless. For the voucher code and QR image it is worse, because stale values are another voucher's redeemable data. I'll leave the partial-fill behaviour for the other fields as it is and, in the catch, clear codeView's text and set qrView's bitmap to null. I won't restructure the block into per-field guards.

Clearing after an exception also runs when the code and QR were already set before the throw. Then a complete code gets wiped. That's acceptable, since a row that failed partway shouldn't offer a scannable code. I'll update the comment above the block to describe this. A test should bind a full item to a view, then rebind the same view with an item missing an early field. It should check that the code text is empty and the QR bitmap is null.